The PDF plugin leaks native memory. Opening a second document never frees the first, and detaching from the engine leaves the open document alive. Very large renders are also wrong: the downsampling check overflows and treats halving each side as halving the area. As a result, huge pages either fail or come out with the wrong size. Fix all three.

Right now openPDF overwrites core with a new MuPDFCore and never calls onDestroy on the previous one. onDetachedFromEngine only clears the method handler. Both paths leak the native document. In openPDF I construct the new core into a local first and destroy the old one only after that succeeds, guarded by isOpen. That way a failed open still leaves the previous document usable, which beats destroying up front. On detach I destroy the core if isOpen and reset the flag.

The sample-size loop computes width * height * 4 in int, so it overflows at exactly the sizes it exists to catch. It also divides by sampleSize, but sampleSize scales each dimension, so the area shrinks by its square. I cast to long and divide by sampleSize squared. A test should render page 0 at scale 100 (20000 by 30000, per the test's comment) and expect each side divided by 8, giving 2500 by 3750.